In the Home fragment, the code that reads the weather response and picks the condition icon keeps the icon code in a local variable called `str`. It is used in a long chain of comparisons that map codes like "01d" or "11n" to drawables, and the generic name makes that chain harder to read than it needs to be. The variable should have a name that says it holds the icon code. This matches similar naming clean-ups elsewhere in the project. Behaviour must not change.

Right now the weather handler in Home declares a local `str` next to `main`, `weather`, `ja`, `dao` and `local`. It assigns `weather.getString("icon")`, reading only the first entry of the weather array, to `str`. Then it compares `str` against sets of codes to set the `ic_cond` background to `ic_ensolarado`, `ic_parcialmente_nublado`, `ic_chuva`, `ic_tempestade` or `ic_neve`. Codes that match none of these branches leave the icon unchanged. The logic is fine, but `str` is repeated in every condition and tells a reader nothing about what it holds.

I'm renaming it to `icon`, after the JSON key it comes from, and updating every reference in the if/else-if chain. I'm not restructuring the chain, for example into a switch or a lookup map, even though the repeated `equals` calls invite it. That would change more than a naming clean-up should, and it would risk changing which codes fall through. The set of codes per branch, their order, and the fall-through behaviour stay exactly as they are. Before settling on `icon` I need to check that no other local or field in that scope already uses the name, because a clash would either fail to compile or, worse, quietly shadow something.

Other files get the same treatment: `e`/`e1` become `roadmap`/`e` in Roadmaps, `join1`/`join2` become descriptive names in the DAOs, and `log` becomes `lng` in Establishments. So this is one consistent readability pass. Nothing observable should change, so no new test is needed beyond confirming the project compiles. If a test exists, it should pin each listed icon code to its drawable and show that an unknown code leaves `ic_cond` untouched.